The photo album screen still calls the old helpers: FragmentLauncher, ClickUtil, ClassUtils and getActivity().i(). Those names are being retired across the app, and this file has to follow so it keeps compiling. Tapping an album folder must behave as it does now. Fast repeat taps are still ignored, and the photo-select page still opens with the folder's images, the selection flags and the select callback.

Right now onItemClick gates on ClickUtil.isFastClick(). It looks up the folder's image list via imageBeans.get(position).getFolderName() and eventually builds a Bundle with mPathList, isChooseList and parentPath. It then launches PhotoSelectFragment through FragmentLauncher, using ClassUtils.tagFor for the page class and getActivity().i() as the manager, and calls jump(3). The shared helpers are moving to ClickGuard, FragmentPageBuilder and FragmentFactory.getPageClass, and the support fragment manager is now passed by its real accessor. Other fragments such as the balance and ball-friend detail screens are moving the same way, so this file has to match or the build breaks once the old classes go.

The smallest correct step is a rename-only swap. I change the imports, replace ClickUtil with ClickGuard, replace ClassUtils.tagFor with FragmentFactory.getPageClass, and replace i() with getSupportFragmentManager(). I keep the builder chain shape as setPageClass, setSelectListener, setArguments, setManager, create, then jump(3), and I keep the jump mode of 3 rather than switching to jumpToDefault. I'm not touching the bundle keys or the position-to-folder lookup. It still needs a look whether getPageClass returns what tagFor did for PhotoSelectFragment. A test should check three things: a tapped folder opens the select page with the same arguments and callback, the result still reaches selectCallback, and a fast double tap opens nothing.